The word list in the dictionary screen does not reliably match what the user picked. Both translation directions load into the same list, so whichever finishes last wins, and the list can show the direction that is not selected in the spinner, for example right after the screen opens or comes back. Switching direction while text is in the search box also shows the other direction filtered by whatever text it last had, not the current search. The list should always show the selected direction, filtered by the text currently in the search box.

Right now two loaders, LOADER_RUS and LOADER_KUMYK, both start with an empty filter and both feed onLoadFinished, which swaps any incoming cursor into wordsAdapter without checking which loader sent it. So the list shows whichever loader finished last, not the one matching currentLoader. When the spinner changes, onItemSelected calls forceLoad on the loader whose id equals the position, and that loader reloads with the bundle it last got. The search handler only restarts currentLoader via refreshCursor, so the other direction keeps an older filter and comes back with results for stale text.

There are two causes: onLoadFinished does not filter deliveries by loader id, and the search text is never kept anywhere the spinner handler can read it. My plan is to hold the search text in a field, set it in the query handler next to refreshCursor, and make the spinner handler update currentLoader and then call refreshCursor with that field. This reuses the restart path the search box already uses. Calling forceLoad and trying to update the other loader's bundle would be clumsier. In onLoadFinished I only swap the cursor when loader.getId() equals currentLoader, so a late delivery from the unselected direction, including the redelivery both loaders make when the screen starts again, no longer replaces the list.

Some edge cases. The spinner probably fires onItemSelected once at startup with position 0, which now restarts loader 0 with an empty filter. That is a redundant but harmless reload. setFilterLength was set when the query was entered, and because switching reuses the same text, the highlight length stays consistent. With a third spinner entry, restartLoader would ask onCreateLoader for an unknown id rather than hit a null from getLoader, so I still need to check how onCreateLoader handles ids it does not expect. The comments near initLoader, onItemSelected and refreshCursor describe the old behaviour and need updating.

A test should type a search term, switch direction, and confirm the list holds only filtered rows from the newly selected direction. It should also confirm that a delivery from the unselected loader, even one arriving later, leaves the displayed cursor unchanged.